The capital-cities write quiz screen still pulls its result timer, its click handler for most answer slots and letter choices, and its forward-icon handler from a separate top-level `quiz` package. Every other listener it uses lives in `app.quiz.listeners`. These helpers should be reached from the shared listeners package like the rest, so the screen keeps building as that package becomes the single home for quiz listeners. Players should notice nothing: every slot, letter, icon and the correct/wrong result flow must behave exactly as they do now.

Right now the activity imports three classes from `quiz`: `CapitalCitiesResultThread`, `CapitalCitiesWriteClickListener` and `CapitalCitiesWriteIconClickListener`. Everything else it wires up, including `CapitalCitiesClickListener`, `CapitalCitiesWriteBannerListener`, `InterstitialAdListener` and `PlayCapitalCitiesDialogListener`, already comes from `app.quiz.listeners`. The write-click listener handles answer slots 1, 2 and 10 through 30 and letter choices 1 through 7. The icon listener sits on `forwardIcon`. The result thread is started with flag 0 after a correct answer and flag 1 after a wrong one.

The listeners package is being made the one place for these helpers, and the three types are probably going away from `quiz`, so the activity has to point at the listeners package. There they are `CitySelectClickListener`, `HintDialogOpener` and `PlayCapitalCitiesWriteTimer`. The `CapitalCitiesClickListener` header already says `CitySelectClickListener` serves the slots and letters it does not, which fits this split. I swap each import and each construction site in place. I keep the same constructor shapes: the activity plus an int code for the selector, the activity alone for the forward icon, and the activity plus a 0 or 1 flag for the timer.

I could merge everything into `CapitalCitiesClickListener` and drop the second listener type, but that would renumber codes in a class whose switch spells out exactly which code does what. The codes overlap between the two classes. For example, 2 and 13 mean slots 3 and 4 in one and something else in the other, so merging would mean remapping dozens of calls for no gain. A pure rename and relocation keeps every numeric code as it is, so the risk stays low.

The main edge case is exactly that overlap. The comment above the wiring block warns that the same number can mean different things in the two listener classes, so I update the class name in it instead of deleting it. I must not change any integer. That includes the irregular ones: slot 20 gets 11, slot 30 gets 22, and slots 1 and 2 get 10 and 21. The result-thread flags also stay 0 for correct and 1 for wrong, matching the comment above the first call. I also need to confirm the new timer keeps the variable name `resultThread` and still exposes `start()`, since both call sites use it that way.

Beyond this file, other screens probably still import from `quiz` and need a look, and the old classes should be removed only once nothing references them. The sibling dialog and holder classes are being repointed to renamed listeners at the same time. I should check that the renamed types here match the class and package names actually declared in `app.quiz.listeners`, including visibility and constructor signatures. If they don't, the build fails.

A test should click each answer slot and letter choice and check that the same selection as before happens, paying special attention to the overlapping codes. It should check that the forward icon still does what it did. It should also check that a correct answer starts the timer with flag 0 and a wrong one with flag 1, leading to the same follow-up screens. A compile check that nothing under `quiz` is imported by this activity any more is worth keeping too.